Several Robolectric tests start the main screen through reflection on LaunchApp.startMainScreen. They look the method up by its string name, call setAccessible, and invoke it. This is brittle, because a rename or signature change only breaks at runtime. The tests should call the method directly so the compiler checks it.

Today LanguageSettingTest and its sibling tests, such as AliasSettingActivityTest, ZipCodeFragmentTest, BassTrebleActivityTest and HandOffMenuTest, each call Class.forName("com.galsaza.app.LaunchApp"). They then use getDeclaredMethod("startMainScreen"), flip it accessible, and invoke it with a null receiver, which means it is static. The reflection only made sense while the method could not be called from the test packages. I'm treating LaunchApp.startMainScreen as callable from these packages, as public and static. That needs a quick check, or I need to widen its visibility as part of this work.

The fix is to import com.galsaza.app.LaunchApp and call LaunchApp.startMainScreen() directly. I also drop the now-unused java.lang.reflect.Method import. In HandOffMenuTest the return value is cast to FragmentActivity, so I keep that cast on the direct call. That means the method's declared return type must be compatible. The checked exceptions from reflection go away, but the test methods still throw Exception for other calls. No new test is needed: the existing tests should behave exactly as before, and compiling them now pins down the method's name and signature.